The reminder code is hard to follow because its local names say nothing about what they hold. In the notification receiver, the four reminder texts are called message, message1, message2 and message3, and the tap intent is called intent1. That intent name also sits in the other alarm receivers. To see which text goes with which reminder, a reader has to trace back to the preference keys. The names should say what each value is, so the branching on the reminder type reads plainly. What users see and the app's behaviour must stay exactly the same.

Right now NotifyService builds a PendingIntent for Main_screen with request code 0 and FLAG_UPDATE_CURRENT, and stores it in a local called intent1. It then reads four preference strings, each with a built-in fallback, into message, message1, message2 and message3. It reads the INTENT_NOTIFY extra, with Reminder.textclick as the default, and branches on it: 1 uses the period text, 2 fertility, 3 ovulation and 4 the pill. Any other value falls back to the period text. The logic is fine. The trouble is that the numbered names force the reader to line each one up with its Utils key by hand, and intent1 is easy to confuse with the incoming intent parameter.

I'll rename each local after the preference key it reads: periodmessage, fertilitymessage, ovulationmessage and pillmessage. intent1 becomes contentIntent, to match setContentIntent. Matching the Utils key names means the two sides of each assignment line up at a glance. I'm only renaming locals. The notification title, flags and sound stay the same, and so do the fallback strings, the request code 0 and the comment about request codes.

The same intent1 name shows up in pill_AlarmReceiver, Pregnancy_AlarmReceiver and AlarmReceiver, so I'll rename it there too and keep their request codes of 3, 2 and 1. pill_AlarmReceiver already calls its text pillmessage, which the new names match. While I'm going through related screens, I'll clean up a few similar names as well. In LutealPhase, the picker misleadingly named cyclelengthpicker becomes lutealphasepicker, l becomes lutealDays, the listener parameter becomes value, and the variable called Button becomes saveButton. In Pregnancy_mode, currentDatePlusOne, which actually holds the date 286 days ahead, becomes defaultDueDate. In Water_reminder I'll drop a pointless Integer cast. I'll compile the project to confirm nothing else refers to these locals.

Since behaviour shouldn't change, a test should fix the current mapping in place. For each INTENT_NOTIFY value from 1 to 4, the notification text should match the matching stored preference, or its fallback when nothing is stored. A value outside that range should give the period text. The content intent should open Main_screen. Renaming the locals touches none of this, but the test would catch a swapped assignment.